When I tap an anime episode row and pick a server, the app plays that server's link as it is. A server that points to a video host never gets resolved to its actual video, so it fails. The pick also ignores an embed server, a connected cast session and the player sheet. Picking a server from a row should go through the same stream handling used elsewhere: embeds, host resolution, casting when a session is connected, the player sheet, and otherwise the player. The episode's availability check must still apply.

Today `select` checks `getEnableStream()`, shows a toast if streaming is off, and otherwise calls `showStreams`. That builds the server list from `serverNames`, which returns null when there is nothing to list. It shows an AlertDialog whose click handler calls `adapter.openStream` with the raw `getLink()` of the picked source. This is why host-backed servers fail. The raw link goes straight to the player, and nothing resolves the host, checks for an embed, looks at a cast session or offers the player sheet. `StreamSelectDialogListener` mode 0 already does that full routing, so the row pick should use it. That listener takes the holder, the episode, the value from `android.support.v4.media.a_2.h(context)` (an unclear helper that still needs a look), the position and the mode.

The same dialog-building code now appears in two places: `showStreams` and `startDownload`. Each one calls `serverNames`, returns on null, and builds a `MyAlertDialogTheme` dialog titled `select_qualities`. Rather than write a third copy in `select`, I'll pull this into one private `showServers(context, sources, listener)` that only shows the dialog when the names are non-null. The null case is probably already covered by a toast from `serverNames`; I still need to confirm that. `showStreams` stays, because the after-ad path still uses it, and it keeps the direct `openStream` behaviour through the helper. `startDownload` keeps `StreamChoiceClickListener(0, …)` and only loses its copy of the dialog code. I'm not sending the ad path through the listener yet. That would change more behaviour than this task asks for.

Edge cases: an episode with streaming disabled must still stop at the toast before any dialog opens. An episode with no videos must not open an empty dialog. The position passed to the listener has to be the row's adapter position, because the listener probably uses it to find the episode again.

For tests, clicking the first row and picking server 0 should still start the player on the plain mp4 link, and up-next should still find the next episode. Picking server 1, which sits on a video host, should start the player on the resolved 1080 link, not the host page. It makes sense to share a small `pickServer` helper across these tests. The details screen's Play button, which offers the first episode's servers, can then reuse it too.